In HttpMethodUtil, every GET helper builds its request address in a local variable named `inft`. The name is unclear: it says nothing about what the string holds, and it slows down anyone reading or adding endpoints. I'd like these helpers to use a local variable name that plainly says it holds the request URL, applied the same way in all of them. Behaviour must not change: each helper should still build the same address and pass it, with the same method, callback, request queue and request code, to `AnsynHttpRequest.requestGetOrPost`.

Each GET helper in HttpMethodUtil works the same way. It formats an endpoint string with `String.format`, sometimes after reading an access token from `MyApplication.getInstance().getUserinfobean()`. It stores the result in a local called `inft`, then passes that local to `AnsynHttpRequest.requestGetOrPost` with `AnsynHttpRequest.GET`, a null parameter argument, the caller's callback, `MyApplication.getRequestQueue()` and a constant from `HttpStaticApi`. This covers `load_photo`, `sendCode`, `checkcode`, the focus and fans helpers, the location helpers, `userInfo`, `deleteComment`, `active`, `superuserlist`, `scroe`, `aboutus`, `myphotos`, `birth_list`, `version`, `acHistory`, `acInfo` and `unreadNumber`.

The problem is only readability. What `inft` stands for is unclear, and it does not describe the value: a fully formed request address. Because the pattern is copied into every new helper, the unclear name spreads. Calling the local `url` states its role and matches what `requestGetOrPost` expects in that position.

I'll do a plain rename in every helper that uses the name, and nothing else. Two broader refactors are tempting because the code repeats itself so much. One is to pull the repeated host prefix into a shared constant. The other is to fold the identical `requestGetOrPost` call into a small private helper that takes the formatted URL and the request code. Both would touch every format string and every call site, which means reviewing each literal for typos. This task is about naming, not structure, so I'll keep it to one identifier per method and leave those ideas for separate work.

There are a few things I must keep exactly as they are. Each format string stays character for character, including the positional `%1$s`/`%2$s`/`%3$s` specifiers. The calls to `String.format` with no arguments, in `locationAll`, `locationAll2`, `active`, `scroe`, `aboutus` and `version`, also stay, so this edit does not change formatting behaviour. Some helpers read the token with `getAccess_token()` and others, such as `user_unfocus` and `myphotos`, with `getToken()`. I am not changing which accessor any method calls; that difference is outside a rename and would need its own look. Each method's `HttpStaticApi` request code must stay paired with the same method. I also need to check that no method already has a parameter or another local named `url`, since that would shadow or clash. Looking at the signatures I'm touching, none does.

Nothing outside this class should need to change. The variable is local, and the public static signatures, parameter names and order stay the same, so callers are unaffected. The methods in the class that don't use `inft` should probably be checked for consistency. If any of them already build the URL under another name, or post with a parameter map, I'll leave them alone unless they also use `inft`.

Since behaviour is meant to be identical, the main guard is that the class compiles with no remaining references to `inft`. A useful test would capture the URL and request code each helper passes to `requestGetOrPost`, for a few fixed inputs such as a mobile number and a way value for `sendCode`, and assert the exact strings. That pins down that the rename changed no address. Because `requestGetOrPost` and `MyApplication` are static, such a test probably needs a seam or static mocking, which may be more setup than this change justifies on its own.